Calls to our varargs helpers, such as AppUtils.buildHtmlPage, AppUtils.logLong and String.format, wrap their arguments in explicit String or Object arrays. This clutters every call site and hides how many sections are passed. Callers should pass the arguments directly, with the same behaviour as today.

In the product detail tab listener, the description WebView page is built with AppUtils.buildHtmlPage(new String[]{ s }). The comment there already says it passes a single section and that the notice tab passes two. The array wrapper is noise. Because the other call sites use the same pattern, buildHtmlPage is probably a String... method, so the compiler builds the same one-element array from a bare argument. Passing s directly gives identical output, and the loadData call with "text/html; charset=UTF-8" stays the same.

I am not touching the helper's signature. If it were a plain String[] parameter, the unwrapped call would fail to compile, so I need to confirm it is varargs before relying on that. I am making the same cleanup across the package detail and tab listeners, the logLong callbacks and the String.format call in AppUtils. The notice tab becomes buildHtmlPage(notices, wayto), keeping the order of notes first and then traffic info. A test should check that the rendered HTML for one section and for two sections matches what it was before.